The trade-password screen calls account-service methods whose names have nothing to do with what they do. Resetting the password goes through changePassword, verifying it through searchKeyword, and updating it through modifyField. The service names should say what each call does, so callers can be read and maintained without guessing.

In TradePasswordInputCheckActivity, resetTradePassword calls getAccountService().changePassword with the phone, verification code and new password. verifyOldPassword calls searchKeyword with the entered password, and updateTradePassword calls modifyField with the new and old passwords. The callbacks (TradePasswordCreateCallback, TradePasswordCheckCallback, TradePasswordModifyCallback) show the real intent, but the method names do not. I am renaming the account API to describe what the server actually does. For these calls that means resetPaymentPassword, checkPaymentPassword and updatePaymentPassword. The arguments, callbacks and progress strings stay as they are.

I am not adding wrapper methods over the old names. The interface is being renamed across the board, with login becoming bindSubAccount and getStoreList becoming getUserBankAccount, so keeping aliases would just preserve the confusion. Because several old names are reused for different operations (createOrder, withdraw, getUserProfile), every call site has to be checked against the new meaning, not only the ones that fail to compile. Parameter order is a risk here, since resetPaymentPassword's interface parameters are named oldPwd, newPwd, code, while this caller passes phone, verifyCode, password. That mismatch needs a look. A test should confirm that each of the three flows reaches the intended endpoint with the arguments in the right order.